The state-overlay helper in the widget package is named LoadingHelper2. The suffix suggests there is an original LoadingHelper, and it makes callers wonder which version to use. Give the class its plain name, LoadingHelper, since callers have to refer to it by that name. Every user of it should be updated: the base fragment, the base view, the retry callbacks and the search screens. Behavior must stay the same.

BaseFragment keeps a LoadingHelper2 in stateHelper. It builds it lazily in initStateView with hostActivity, the content view and FragmentRetryCallback.create(this), so that a retry runs loadData again. BaseView does the same through bindStateView and ViewRetryCallback. SearchPanel and SearchPageController implement LoadingHelper2.RetryCallback directly. The rename is purely mechanical: I move the class to LoadingHelper, rename both constructors, and leave the nested RetryCallback interface intact.

In this file I change the import, the stateHelper field type, the constructor call and the class Javadoc that names the helper. Nothing else changes: the three-argument constructor still receives hostActivity, and the null check still keeps initStateView from creating a second helper. The other users have to change in the same step or the build breaks. Those are the two retry callbacks, BaseView including its setStateListener parameter type, and both search classes. I should grep for any leftover LoadingHelper2 in layouts, reflection or other modules, and also confirm no older LoadingHelper already exists in that package, because it would clash. A compile is the main check. Beyond that, a simple test could show that tapping retry on the overlay still reaches loadData.